Several screen tests each keep their own private coins() helper that reads the balance from UserDao. Tests also hand-roll callback plumbing to wait for server answers. This copying should go: one shared way to read the user's coin balance, used by all the screen tests.

TaskFragmentTest has a private static coins() that returns UserDao.getRecord().getCoin(). HomeFragmentTest and CoinScreensTest carry the same method, word for word. The tests already lean on the Screens testing class for await, login and started, so the balance read belongs there beside them. In this file I drop the local method and the UserDao import and statically import Screens.coins. That should be enough to keep every call site working unchanged.

The shared version must behave exactly like the old one. It should read the stored record's coin field, not ask the server, so that assertions like "before + 6" still compare against what the app wrote locally. It still assumes a logged-in record exists. Calling it before login would fail the same way it does today.

The other two test classes get the same import swap. Nothing new needs pinning down by a test, because the existing coin assertions in these classes already exercise the shared helper.